The FTP helper class in the com.talrator.tujun2.ftp package carries some clutter. It imports AutoSyncFile only for an unused local in connectFtp. Its private delete helper uses a misspelled flag name, deleteive. A couple of methods store a value in a temporary just to return it on the next line. This makes the class harder to read and ties it to a class it does not need. Clean it up without changing any behavior, so the class reads clearly and depends only on what it actually uses.

The single-argument connectFtp reads AutoSyncFile.mFtpIP into a local called mFtpIP and never uses it. It goes on to call the three-argument overload with SERVER and PORT. That unused read is the only reason the class imports AutoSyncFile, so removing the local lets the import go too. The one thing the removal drops is the read of that static field itself. If AutoSyncFile has static initialization that something else relies on being triggered here, that would be a behavior difference. That is unlikely, but worth a quick look at AutoSyncFile before removing it.

Two methods build a value into a temporary and immediately return it. getFtpClient creates a new FTPClient, and the parent-directory helper computes a string with replace. Returning the expression directly reads better and computes exactly the same thing. In the parent-directory helper, the split on "/" and the replace of "/" + fName stay untouched. I deliberately don't try to fix its quirks in this pass, because this is a readability cleanup and not a behavior change. Those quirks include replace hitting every occurrence and a path with no slash coming back unchanged.

In delete, I'm renaming the boolean from deleteive to deleted. The value is set true after deleteDirectory or deleteFile returns, and set false in each catch. The four separate catch blocks could be merged into a multi-catch, but that depends on the Java level the project targets, so I'm leaving the structure alone. Nothing outside the class should change. Existing tests around connect and delete, if any, should still pass unchanged, and a compile check should confirm nothing else referenced the removed local.